In the store exchange list, when a later page fails to load (server error or no network), the user only gets a toast. The rows already loaded should stay visible, the load-more spinner should stop and report failure, and pulling up again should request that same page instead of skipping it.

Today both the error callback and the cancel callback take one of two paths. On the first page they put the error text on mLoading, show the error view and call mTable?.setSelected(true). On any other page they only show a toast, with either it.msg or bo_str_not_network. That else path leaves things as they were. pageIndex has probably already been advanced for the request, so the next load-more skips the failed page. mLoading probably stays in a loading state that hides the table, and refreshLayout is never told the load-more is over.

I'll move the else path in both callbacks into one private helper. It decrements pageIndex, calls mLoading?.showContent(), calls refreshLayout?.finishLoadMore(false), and then shows the same toast as before. Keeping a single helper stops the error and cancel paths from drifting apart, and first-page failures keep their error view. I still need to check where pageIndex is incremented, so that the decrement really points back at the failed page. A Robolectric test should stop the server during a load-more and check three things: the toast appears, the table is still shown, and after the server restarts the next load-more brings the row count up to the full set.